The car-friends list screens (CheXinSheActivity, BangListActivity, CyqAboutMeActivity, MyCyqActivity, ShaiListActivity) all read posts from a CyqData response. Today each one must cast `result` to CyqList before it can reach `cyqList`, and ShaiListActivity does the same with UserInfo for the vehicle list. These casts repeat everywhere, are easy to get wrong, and hide the real type of the response. The response data should carry its own type, so callers can read `result.cyqList` and `result.vehList` directly with compile-time checking.

In this activity, `cyqShaiData.result` is cast to CyqList in several places. The load callback null-checks `cyqList`, appends it to `list`, records the last item's `cyqsno` as the load-more cursor, and enables pull-to-load only when the page holds exactly 10 items. The cache path reads cached JSON through `carFriendLogic.gson.fromJson(..., CyqData.class)` and uses the cached `cyqList` as the initial list when it is non-empty. The casts are needed because `result` on CyqData is not declared as CyqList. The likely cause is that the response beans declare `result` with a general type. BangListActivity, CyqAboutMeActivity, MyCyqActivity and ShaiListActivity repeat the same pattern, and ShaiListActivity casts `infoData.result` to UserInfo.

I want to fix this at the source. CyqData should expose `result` as a CyqList, and UserInfoData should expose it as a UserInfo, probably by typing the shared response holder. I prefer that to a helper method that hides the cast, because a helper still makes every caller trust that the cast is right. Gson needs the concrete type to be resolvable from `CyqData.class` so that cached JSON deserializes into a real CyqList. I need to check how the base class declares `result` to confirm this. After that, every caller drops its cast and its now-unused CyqList or UserInfo import. Other screens that cast these results also need a look.

Behaviour should not move. A null `result` still fails on field access, exactly as it did under the cast, and the size checks stay at `== 10` and `> 0`. A test should parse a cached CyqData JSON string and assert that `result.cyqList` is populated with the expected `cyqsno` values. It should do the same for UserInfoData's `vehList`, including a null or empty `vehList`.